The effects screen builds its filters through a factory class named `fr0` with a method `e`. Neither name says what it does, so anyone reading the click handling, the previews or the tests has to look it up. Give the factory and its method descriptive names so call sites read plainly. Behaviour must not change.

Today `ClickListener.onClick` handles every kind except 7 by calling `EffectsActivity.applyFilter` with `fr0.e(activity, EFFECTS[kind])`. `fr0.e` maps an effect number to a new filter instance through a switch. The same opaque call is repeated for each button preview in `EffectsActivity.onCreate`. The test compares each button's shown filter class against `fr0.e` on its `PREVIEW` number. The class doc even has to explain that the number is an "fr0 number". The cause is just naming. I'm renaming the class to `FilterFactory` and the method to `createFilter` rather than adding a wrapper, because a wrapper would leave two names for one thing.

The package stays the same, so only imports and call sites move. That covers this listener, `EffectsActivity` (imports, preview calls and the comment about preview versus bind numbers), the test, and the doc comments that mention "fr0 number". The mapping and the `EFFECTS` table stay untouched. The existing test should still pass unchanged in meaning: each button's filter class must match `createFilter` on its preview number. Any other references to `fr0` in the project still need a search.